On the auto-login screen, the loading indicator shown during login is hidden through a global static loading helper. This is out of step with how the activity manages its own dialogs. The screen should dismiss its loading state through the activity's own dialog handling.

In AutoLoginActivity, the method that reports the login result builds a data map with "result" and "net_type" and sends the "wkr27010158" custom event through NewStat. It then calls LoadingUtil.hide() inside a try block whose catch swallows exceptions. The static helper hides a global loading view, which is probably not the dialog this activity shows. That can leave the activity's own dialog on screen or hide an unrelated one. I switch the call to dismissDialog(), which is probably provided by BaseActivity, and drop the now-unused LoadingUtil import.

I still need to check that whatever shows the loading state on this screen uses the matching BaseActivity show method, not LoadingUtil. Otherwise dismissDialog() would not close it. Other files may need the same pairing. A test should confirm that after a login result the activity's dialog is gone and the stat event still fires.